The filmstrip preview fragment loads its up-to-four photos through a request chain of calls named d(), b() and a(), which nobody can read or check. It should use the named image-request calls so the cropping, sizing and target view are obvious and consistent with the other views.

Today the filmstrip fragment checks photoSources.size() against 1, 2, 3 and 4 in nested ifs and, for each present source, calls createRequest(_picasso) and then d(), b() and a() with the matching _photooboothPic view. What those letters mean is unclear, but the grid fragment runs the same d().b() chain before into(), and the other image views use the same letters, so I read d as centerCrop, b as fit and a as into. I rewrite each call as centerCrop().fit().into(view) and change nothing else.

I leave the nested-if structure alone rather than switching to the grid fragment's early returns. That keeps the existing behaviour: a view with no source is left untouched, sources after the fourth are ignored, and an empty list does nothing. The same renaming is also needed in the grid fragment, both message view holders and the hotel result holder. A test should check that with one to four sources, exactly that many views get a request with centerCrop and fit applied.